The dialog that offers draw types for CSDT and USDT still reads the user's settings through the old getter-style call on `UserInfoUtils`. The rest of the app now reads and writes user state as plain properties, such as `UserInfoUtils.userSetting`. This dialog should use the same access so the module builds and stays consistent. Whether the sell option appears must not change: it depends on the real-name country and the matching currency flag in the open config.

For both CSDT and USDT, the dialog shows `layoutSell` when one of two things holds. Either the real-name country is "中国" and `cnyShowFrenchCurrency` is true, or the country is "越南" or "柬埔寨" and `vndShowFrenchCurrency` is true. Otherwise it hides `layoutSell`. For CSDT it also always shows `layoutFast`. It reads the country through `UserInfoUtils.getUserSetting()` three times per branch. Elsewhere, callers like the view models, `KycHomeActivity`, `MainActivity` and the other dialogs are moving to property access: they read `userSetting` and assign `userSetting`, `assets`, `token`, `userId` and `key`. The getter call here probably no longer matches how `UserInfoUtils` exposes its state, so it has to change too.

I only swap the access form and leave the conditions alone. The `&&`/`||` grouping and the `?:"" ==` comparison keep their current precedence, and the existing comments describe it. I could pull the repeated condition into a local value or a helper. That is tempting since both branches are identical, but it widens the change. A mechanical swap keeps the behaviour easy to check. `AppConfigUtils.getOpenConfig()` stays a method call, because `MainActivity` still uses `setOpenConfig(...)` as a method.

Edge cases stay as they are. A null `userSetting` or a null country makes every comparison false, so `layoutSell` is hidden. A null open config also fails the `== true` checks. Other call sites that still use the getter or setter form probably need the same update, and I should search for them. A test should pin down when `layoutSell` is visible for each country against each flag, in both coin branches, including the null-setting case.